The job 8 test in JobsTest checks the day cycle, energy, actions, effects and saving, and then also drops health to 5 to reach the game-over screen. That last part mixes in something job 9 is meant to cover. Each test should check only its own job, and the names should say what each one checks.

At present the job 8 test runs the day cycle and asserts that status effects are cleared and that the save reports day 3 and health 83. It then sets the player's health to 5, runs action "2000", clicks "To base", advances time and asserts a GameOverScreen. That tail belongs to the zero-health game-over path, which is job 9's concern. It also means a regression in game-over handling would fail the day-cycle test for the wrong reason.

I am removing the tail so job 8 ends at the save assertions, and dropping "EndsAtZeroHealth" from its name. I am renaming job 9 so its name says that zero health ends the game with statistics, a wiped save and a return to the menu. Before I drop this coverage, I still need to check that job 9's body reaches game over through health falling to zero, not some other trigger. If it doesn't, that assertion has to move into job 9.